The launchers on the playlist-adding progress screen have misleading names: the "track" launcher actually adds an artist's tracks, the "artist" one adds a genre, and the "playlist" one adds a folder. Callers, including artist search results, should read correctly without changing behaviour.

In artist search mode, this activity calls PlaylistAddingActivity.launchWithTrack with the chosen or typed playlist name and pendingPlaylistPath. That launcher sets mode 2, and PlaylistAddingTask maps mode 2 to store.addArtistTracks. So the call is right, but its name says "track" while it adds a whole artist. The same mismatch runs through the class. pendingSource really holds the target playlist. launchWithArtist feeds addSearchResults with a genre id. launchWithPlaylist adds a directory. addPlaylist only passes a message to audioPlayer.setTag. I'm renaming rather than restructuring. The static mode field and the numbers 1 to 3 stay as they are, and the renamed pending fields stay static, so the behaviour is unchanged.

Every caller has to move to the new names in the same step. That covers the two artist branches here, the mode 4, 5 and 8 branches in LibraryActivity, and the folder branches in FilerActivity. pendingPlaylistPath probably holds an artist name despite its own name, and that still needs a look. A test should pin down that an artist search result still reaches addArtistTracks with the playlist name and the artist, and that the existing adding_single_track and adding_tracks messages still show.